WallpaperCatalog and the other small function objects still implement a separate set of single-letter function interfaces (x6.a_2, x6.p_2 and the like) with cryptic method names. They should be usable as standard Kotlin zero-argument functions, so callers expecting Kotlin function types accept them.

Today WallpaperCatalog extends j_2 and implements a_2, and its entry point is a() with a switch on kind: 0 returns createItems(), and the other kinds pick other fixed lists. Anything expecting a kotlin Function0 cannot take it directly, and nothing shows a bridge here, unlike t0_2, which keeps a separate invoke() that only forwards to a(). I plan to make WallpaperCatalog extend kotlin.jvm.internal.Lambda, implement Function0, and rename a() to invoke(), keeping the switch body as it is. I am choosing a real rename over another forwarding method so the class has a single entry point.

The change has to go everywhere at once. t0_2 moves to Function0 and drops its forwarder. ActionClickListener casts to Function0 and calls invoke(), and it now calls listener.invoke(memo) where it used to call j(memo). Classes built on p_2, q_2 and l_2 move to Function2, Function3 and Function1 in the same way. Callers that still use a() need a project-wide look. A test should check that each kind returns the same list through invoke() that it returned through a().